Debug logging in the video generator screen, and in several fragments such as the template, photo selector and text editor ones, still goes through the old app logging helper. The rest of the project is moving to the shared logging facility in the core photo library. Until these callers move too, two logging paths stay in use, and the old helper cannot be retired. This screen's debug output should go through the shared logger with the same tags and messages as today, so log filtering still works and no call site depends on the legacy helper any longer.

Right now VideoGeneratorActivity imports app.log.Logger and calls Logger.logDebug with the tag "VideoGenerator" and a message string. These calls sit throughout the lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onRestoreInstanceState) and in helpers such as abortToHome, callService, checkNotiIntent, onTaskDone, playVideo, startTask and onStatusChanged. There is also one inside the layout callback that reports width and height, and two inside the prepared listener in playVideo. None of these calls do anything besides emit debug output, and CrashUtil.trace sits next to several of them as a separate channel.

The need is consolidation. The core photo library provides com.velsavex.corephoto.log.L, and the fragments changing alongside this one (TemplateFragment, PhotoSelectorFragment, TextEditorFragment) are being moved to its L.d at the same time. If this activity keeps using Logger, the old helper stays alive for no real reason. So I replace the import and rewrite every Logger.logDebug(tag, msg) as L.d(tag, msg). The arguments stay exactly as they are: same tag and same concatenated message. That keeps anyone filtering on "VideoGenerator" unaffected.

I could leave Logger in place as a thin wrapper that forwards to L, which would avoid touching call sites. The other files, though, are all being edited call by call, which tells me the intent is to stop depending on app.log.Logger entirely rather than keep it as an indirection. Mixing the two approaches across files would be worse than either one applied consistently. I am not touching CrashUtil.trace. It serves a different purpose, and folding it in would change what ends up in crash reports.

Behaviour should stay the same except for whatever L.d does internally. In onStatusChanged the debug line still fires only when pStatus is not 2, so progress ticks stay quiet. The log calls inside the anonymous callbacks (the layout listener and the prepared listener) keep their positions. That matters in playVideo, where the isPlaying early return has to come before the "onPrepared()" log line. One thing I still need to check is whether L.d is gated on a debug build or level in the same way Logger.logDebug was. If it isn't, release builds may start emitting more logs, and the message strings are built eagerly either way. I also want to confirm that L.d takes two String arguments, so every call site compiles without casts.

Beyond this file, every other user of app.log.Logger has to move too before the helper can be removed. A project-wide search for the import, and for the other Logger methods if any exist, will show what is left. The fragment files change in the same way. Their tags differ ("TemplateFragment", "MultiPhotoSelectorFragment", "FragmentEditorText"), but the pattern is the same. The build also needs a dependency on the core photo library module wherever these classes live, which probably already exists if L is resolvable.

There isn't much logic to test here. The main check is that the module compiles with no remaining reference to app.log.Logger. If L can be substituted or captured in tests, a simple check that onCreate emits a debug entry tagged "VideoGenerator" would pin down that tags survived. A check that onStatusChanged with status 2 emits nothing would protect the existing filtering condition.